Several screens finish themselves when a child screen returns the literal result code 200, and that number is repeated across many activities. The success result code should be defined once, so callers and child screens can't drift apart and readers know what 200 means.

In LoginActivity, onActivityResult finishes the screen when requestCode equals REQUEST_LOGIN and resultCode is 200. The same bare 200 sits in ForgetPwdActivity, ForgetPwdGetCodeActivity, AccountSecurityActivity, InvoicingActivity, AuthFirstActivity, the change-password and alter-password code screens, AccusationActivity, AuthEditDataActivity and ReportOptionActivity. One comment there notes that 200 is not Android's RESULT_OK. The child screens set 200 on success, and nothing ties their value to the one the callers check. So I'll add a RESULT_OK constant in com.eltetec.khm.constant.Constants and compare against it everywhere.

I'm deliberately not switching to Activity.RESULT_OK. That is -1, and the child screens would all have to change together, so Constants.RESULT_OK should probably stay 200 to keep behaviour the same. The child screens that call setResult(200) should probably use the constant too. I still need to check them. A test should pin down that a success result finishes the caller and a cancelled result (0) leaves it open.